On the transport student details screen, a failure to parse the transport details response leaves the user with a dismissed loader and nothing else: no message and no way to try again. The screen should tell the user the details could not be loaded and let them retry.

Right now the background task in TransportStudentDetailsActivity calls getStudentTransportDetails, and if it throws JSONException it only prints the stack trace and returns null. onPostExecute dismisses customProgressLoader and calls setTransportDetails only when mStudentTransportDetails is non-null and non-empty. The failure is therefore silent and looks the same as having no data. I want to make the failure visible, as I am doing in the other list screens. On JSONException, doInBackground returns a non-null marker string. onPostExecute checks for it first, shows an indefinite Snackbar on rlParent with a RETRY action that calls getStudentTransportDetails again, and returns before touching the details.

I could have used a flag field, as the guest activities do. The return value, though, already flows into onPostExecute, and it matches the transport list screen. Before making a new snackbar I dismiss any existing one so that repeated retries don't stack. The empty-but-successful case keeps its current behaviour. A test should force a JSONException and assert that the snackbar appears, that its retry re-runs the load, and that setTransportDetails is never called.